This event collector no longer compiles against the current model classes. The string utilities now live in a different package, and the thread-update and search-result event types no longer let callers read their fields directly. Reading the context id, new message ids, result entries and total result count has to go through those types' accessors. The collector should build again while behaving exactly as it does now, so that in-call message updates and list-manager search results keep reaching their LiveData as before.

The collector imports StringUtils from the text package and reads raw fields on two event types. In the thread-update branch it looks up a channel with messageService.store.findChannel, passing contextThreadUpdate.contextId. It then takes contextThreadUpdate.newMessageIds and treats a null array the same as an empty one. In the list-manager branch it reads searchResults.entries, where null or empty both count as empty results, and searchResults.totalResults for logging and paging. Those fields are probably no longer accessible on the event classes, and StringUtils has probably moved to app.text. Either way, this file stops building.

The fix is mechanical. I point the import at app.text.StringUtils and swap each field read for its getter: getContextId, getNewMessageIds, getEntries and getTotalResults. I would rather not make the fields public again, because the event types are clearly meant to expose accessors now. I also keep the null checks on the arrays. A getter can still return null, and the existing comments say null and empty must take the same path. Nothing else in the file needs to change for the collector's behaviour to stay identical.

Other users of these fields or of the old StringUtils path may need the same update, so a project-wide search is worth doing. Tests should confirm that a thread update with null newMessageIds produces no "new messages" signal, just as an empty array does. They should also confirm that search results with null entries take the empty branch and log the total from getTotalResults.